The photo-to-count demo screen styles its card title in an opaque way. It reads a style from a project-local theme object and sets the weight with an unnamed constant, `j76.n`. The comment above the call repeats that constant, so it explains nothing. What's wanted is for the title to take the standard Material typography's h4 style with an explicitly medium font weight. The description text should keep its default style. The point is that anyone reading or maintaining the screen can see at once what the title looks like and where its style comes from.

Right now the title text on the photo-to-count demo screen builds its style through `ComposeHolder.createTextStyle`. It starts from the `h4` field of a `ComposeTheme` read via `composer.k(CompositionLocals.LocalComposeTheme)` and overrides the weight with `j76.n`. Nothing tells a reader what weight `j76.n` is. The comment above the call just names the same constant. The `k` accessor on the composer is just as unclear. The description call passes null for its style, so it uses the default, and I leave it alone.

I want the title to read its base style from Material's typography instead. That means consuming `TypographyKt.getLocalTypography()` and casting the result to `Typography`. From there I take `getH4()`, so the title still starts from an h4 style. I pass `FontWeight.Companion.getMedium()` as the weight. I'm assuming `j76.n` is the medium weight. That's probably right, but I should confirm it before swapping it in. I could keep the `ComposeTheme` lookup and only rename the weight. But the loading screen is moving its body text to `Typography.getBody1()` the same way, so the title should match. All other arguments to `createTextStyle` stay as they are, including the `16777211` mask. So do the `text` call's trailing flags. The comment needs to name the medium weight in words.

For this file, the work is adding imports for `Typography`, `TypographyKt` and `FontWeight`. The related card-content class also needs its weight constant replaced with the medium weight, though it keeps its own typography source. It's still worth checking whether other places use `j76.n` or the `h4` field of the local theme. A test, probably a UI or screenshot test, should check that the title renders with h4 metrics and medium weight, and that the description still uses the default style.